The corridor limit tab screen still has redundant casts: tab titles are cast to String when building each page, and the tab layout is cast back to TabLayout before a tab is looked up. The code should compile cleanly and read clearly with those casts gone, and behave exactly as before.

Today the pager adapter's getItem builds each page with CorridorLimitFragment.CorridorLimitFactory.newInstance, passing (String) tabList.get(position) plus the model for position 0 and null for every other position. The rename path further down, after checking index < tabCount, looks up the view with findViewById(ViewIds.limitTabLayout) and then calls ((TabLayout) tabLayout).getTabAt(index). Both casts are only needed because tabList and tabLayout are probably declared with loose types. I mean to give them proper types, a List of String and a TabLayout, so the compiler checks them, instead of keeping the casts that would fail only at runtime.

That means the declarations of tabList and tabLayout, and whatever fills tabList, still need a look, and maybe other files as well. Nothing else should change: the model still goes only to the first page, and the null check on tab before setText stays. A test should confirm that tab titles and renaming by index work as they do now.